The project-sync code imports classes under confusing aliases such as SolneZaRepository2, ConnectionHelper, ProjectPusher and OfflineCanvasUploader. These hide which real type is in use and make the code hard to read and search. Each class should appear under its real name, or under a clear descriptive alias where a plain name would clash.

In the dispatch callback, the core picture SolneZaRepository is imported as SolneZaRepository2. Case 0 casts `state` to that alias before it builds a PictureUploadObserver. The "2" suffix suggests a second repository class, but there is only the one cloudconnectionhandler type. In this package nothing else named SolneZaRepository is imported, so I can drop the alias, import the class plainly, and cast to SolneZaRepository?. Behaviour stays the same because only the name changes.

PictureSyncObserver and PictureUploadObserver get the same treatment. In the project.sync classes and in ProjectSyncManager I use RemoteSolneZaRepository instead. There the plain name may clash with a local repository type, and in the project.sync classes the constructor parameter is already called remoteSolneZaRepository. ConnectionHelper becomes ProjectRepository or CloudProjectRepository, and the parameters are renamed to match. No test should need changing. The thing to confirm is that everything compiles and that the cast in case 0 still resolves to the same class.